The promotion-slot settings screen no longer builds against the shared code it depends on. The base activity now lives in its own base module with different lifecycle hook names. The dialogs, adapter and result-callback helpers expose their callbacks as assignable properties rather than setter functions. The config view model and the layout's view IDs have been renamed. Failure messages can now be null. The screen should compile against all of this and behave exactly as it does today: the same auth switching, add, edit and set-default flows, the same empty-state handling, and the same toasts.

Today the activity extends `BaseActivity` from the app's own `base.ui` package. It overrides `initListener` and `observeViewModel`, and it wires its collaborators through setter-style calls: `setSelectCallback` and `setEditCallback` on the promotion adapter, `setOnAuthSelected` on the auth list dialog, `setOnSubmit` on the edit dialog, and `setOnSelectedCallback` on the add dialog. The flow collectors and `launchAndCollect` blocks use calls like `onSuccess { }`, `onEmpty { }` and `onFailed { }`. The adapter's empty view goes through three methods with unclear names, `i0`, `j0` and `y()`. Together they turn the state view on, give it a layout and return it.

The shared pieces have moved or changed shape underneath this screen. `BaseActivity` is now in a separate base module, and its hooks are called `initAction` and `initObserver`. The result callback scopes probably hold nullable function properties now instead of registration functions, so each handler has to be assigned with `=`. The same style applies to the adapter and the three dialogs. The error callback now delivers `message` as `String?`. The view model exposes `getPromotionList(identifying)` instead of `getPromotionListOf`. The layout IDs are now `rvPromotional` and `tvPromotionalName`. I will follow each of these renames rather than add adapters or aliases in this file. Sibling screens such as the follow and similar-commission activities are being moved the same way, so a local shim would only leave this screen as the odd one out.

For the adapter's empty view, I will use the readable state-view API: `isStateViewEnable = true`, `setStateViewLayout(context, R.layout.layout_empty)`, and `stateView` wherever `y()` was read. The behaviour has to stay identical. The empty view starts as GONE so it does not flash before the first load. It becomes VISIBLE when the list is empty or the load fails, and it is hidden again before a non-empty list is submitted. Its "暂无推广位" text is still set through `tv_empty`. I will also fix the comment that names `y()`, since that name no longer means anything.

Widening `message` to `String?` in `onPromotionListError`, `onSetDefaultError`, `onEditPromotionError` and `onAddPromotionError` is the smallest change that matches the new `onFailed` signature. It means `showToast` now gets a nullable value. I still need to check that `showToast` accepts `String?` and does something sensible with null, either skipping the toast or showing nothing, rather than failing to compile or printing "null". The parameter types on the lambdas have to line up with `onFailed`'s declared arity and order (code, message, json). Otherwise the assignment will not type-check.

The logic itself stays as it is. Selecting a row still sends `if_default`, the row's `pid`, `site_name`, `identifying` and `if_cx`, and passes the index through to `markDefaultPromotion`. Editing still does nothing when `selectedAuth` is null. A new add dialog is still built on each tap from the current `authList`. A failed auth load still leaves state alone, because only `onSuccess` is assigned on `doukeAuthFlow`. Add, edit and set-default still treat `onEmpty` as success. The local `getPromotionList()` still sends nothing when no auth is selected. It now calls the view model method of the same name, which is fine because the call is qualified by `configViewModel`.

A test should check the following. The empty state view is hidden after `initView`. An empty page and a failed load both clear the adapter and show the empty view, and a non-empty page hides it and submits the rows. Choosing an auth in the dialog replaces `selectedAuth` and triggers a reload with its `identifying`. A default auth in the loaded list updates `tvPromotionalName`. A failure with a null message does not crash the screen.